The camera scan screen builds its barcode scanner through an in-house image-buffer wrapper and a custom scan-options type. Scanning should run on Google ML Kit's barcode scanning client instead, restricted to the same barcode format the screen uses now, so detection depends on a maintained library rather than a local wrapper.

Once the camera provider future resolves, and only if the activity is not finishing, destroyed or released, DispatchTask3 stores the provider and assigns activity.scanner from ImageBuffers.create with a ScanOptions carrying 256. That value is the single format the screen scans. I want the scanner to come from ML Kit, so I call BarcodeScanning.getClient with a BarcodeScannerOptions built through its Builder and setBarcodeFormats(256). That keeps the same format bitmask instead of widening it to every format, which would cost speed and might accept codes the screen never meant to read. The imports switch from the app types to the ML Kit ones. The camera size setup that follows stays as it is.

Some other places probably need changes too. The type of the scanner field on the activity must accept an ML Kit BarcodeScanner. Whatever code sends frames to the scanner and reads its results has to move to ML Kit's process and Task API. The ML Kit dependency must be in the build. Closing the scanner on release needs a check as well. A test should confirm that the scanner still reports a code of the configured format and ignores other formats.